The base activity and bottom-sheet fragment no longer build cleanly against the current event-bus and router helpers: their observer callbacks use null-safe calls on values that now arrive non-null, and the plain router call passes its postcard lambda in the wrong form. Navigation events should keep working unchanged.

Right now the observers in BaseBottomFragment for startActivityWithMapEvent and startActivityEventWithBundle read it?.first and it?.second, as if the Pair could be null. The same pattern is in BaseActivity. The observer callbacks from LiveDataBus.observe now probably hand over a non-null value, so those safe calls are redundant. They also pass a nullable class where startActivity probably expects a non-null one. I drop the ?. and use it.first and it.second directly. The second element can still be a null map or bundle, and that passes through as before.

The startActivityEventRouter observer calls startActivityRouter(url) { it }. That only compiles if the block is a (Postcard) -> Postcard. The helper now probably takes a receiver-style Postcard.() -> Postcard, so the identity lambda becomes { this }. I keep the it?.let guard on the String. I still need to check that the startActivityEventRouterPostcard path, which carries a (Postcard) -> Postcard, fits the helper's new shape. The other base classes need a look for the same patterns. A test should confirm that each event still launches the right activity with its extras.